The AfoCode handler fragment no longer builds against the view models it depends on. It still types its shared page view model as `MainViewModel`, which the main package no longer provides under that name. It also reads the AfoBot view model's admin info, AfoBot device info, search result, dictionary result and status as plain properties, but those are now reached through accessor functions. Scanning and handling AfoCodes should work again with no change in behaviour: the same lookups, dialogs and scan restarts. The fragment just has to match the view models as they are now.

Today the fragment holds a `viewModel` of type `AfoBotViewModel` and a private `mainViewModel` typed as `com.zendavel.afotalk.main.MainViewModel`. In its setup it observes `deviceInfo`, `afobotDeviceInfo`, `searchResult`, `dictionaryResult` and `status` directly as fields. From those observers it stores the member and the selected device, routes search results by `mode`, handles dictionary objects, and shows a dialog for each handled status before scanning restarts. None of that logic is wrong. Only the references no longer line up with the view models.

For the shared view model I type `mainViewModel` as the main package's `AfoBotViewModel` and drop the `MainViewModel` import. The catch is the name. This fragment already uses an unqualified `AfoBotViewModel` for its own `viewModel`, and the scanner fragment in the qrscanner package refers to `AfoBotViewModel.AfoBotStatus` without qualifying it. So a class of that name probably sits alongside this fragment. If I imported the main one, it would shadow or clash with that class. Writing the fully qualified name on the single field that needs it keeps both usable without an import alias. I still need to check where `mainViewModel` gets assigned further down, and that it is obtained with the matching class.

For the observers I switch each field access to its accessor: `getAdminInfo()`, `getAfobotDeviceInfo()`, `getSearchResult()`, `getDictionaryResult()` and `getStatus()`. The old `deviceInfo` maps to `getAdminInfo()`, because what is delivered there is the admin's `AfotalkDeviceInfo`, stored as `member`. The observer bodies and their declared types stay as they are. `QRScannerFragment` sets `getStatus().value = DECRYPT_FAIL` directly, so `getStatus()` probably has to return a mutable live data. I'll confirm that in the view model.

A test should pin down the flow through these observers. A decoded AfoCode calls `searchDevice`, and the search-result branch runs for the given `action`. A code that carries only an `item` fetches the dictionary and reaches `handleDictionaryObject`. An undecodable code sets `DECRYPT_FAIL`, which shows a dialog and restarts scanning only after that dialog is dismissed.